When the splash screen shows its first-run dialog path and the user leaves before the delay ends, the timer still fires. It then opens the next screen even though the splash is gone. This brings the app back or sends the user somewhere unexpected. Leaving the splash early should open nothing.

In WelcomeActivity, when isShowDialog is true, the code starts Observable.timer(time, MILLISECONDS), moves to the main thread with observeOn, and calls goNext. The subscription is thrown away. Nothing ties the timer to the activity's lifecycle, so after onDestroy the timer still fires and goNext starts the next activity from a destroyed splash. I keep the Disposable returned by subscribe in a field and dispose it in onDestroy. The null check covers the path that never starts this timer.

The else branch and the delayIntent(1500L) call on the other path probably schedule their own work, and I still need to check whether they leak the same way. This fix targets only the isShowDialog timer. A CompositeDisposable is overkill for one subscription. The test sets isShowDialog to true, drives the activity through setup, pause, stop and destroy, waits past the delay, and asserts that no next activity was started.